The same small conversion and type-check helpers live in several places. StreamDecoder takes float-to-int conversion from a metafile unit-converter class and its instance check from a metafile type helper. Layout code takes the same conversion from an alpha-blending utility, and other readers use differently named type checks. Callers should use one shared, consistently named set of helpers, so the code is easier to follow and maintain.

In StreamDecoder, the page DPI in the header metrics is set through UnitConverter.floatToInt(96.0F). The frame loop reads records until it gets a Marker, and it tests for that with TypeHelper.isInstanceOf. PageLayout and LayoutMetrics take floatToInt and doubleToInt from AlphaBlender, which is an odd home for number conversion. Other readers test for Disposable2 with Conversions.is, canCast or isTyped. The logic works, but the helpers are scattered and named in different ways. I am moving every caller to the shared Conversions class in core.common.lang.base.types and settling on the names floatToInt, doubleToInt and isInstanceOf. That way nobody has to guess which utility to import. I am not adding a local wrapper in each package, because that would only bring the duplication back.

The main risk is behaviour drift. The old and new floatToInt must round 96.0F the same way, and isInstanceOf must return false for null. The loop starts with rec equal to null, so a true result there would skip reading altogether. The rounding in doubleToInt matters for LayoutMetrics.scale. Any remaining uses of the old helpers still need a look before those classes can be dropped. A test should pin the DPI result for 96.0F, the null case of isInstanceOf, and the loop stopping right after the Marker record.